Composable lambdas such as the TabRowWithIcons re-invocation wrapper expect the raw Compose runtime composer. The lowered UI code hands them the project's own composer wrapper instead. They should accept that wrapper so that re-invoking them no longer fails at the cast.

Right now BackdropContentLambda2.invoke casts its first argument straight to androidx's Composer. It touches the second argument only through getClass, so a null there still throws. The flags it passes come from interleaveBits over a fixed constant, not from the caller. The callers that re-run this lambda probably pass the project-side composer object, which is not a runtime Composer, so the cast would throw ClassCastException. The same cast sits in ComposeRenderer, ComposeFunctionInvoker and BorderedItemContent. I want one consistent composer type across all of these lambdas.

I cast to ComposeContext, which extends ComposerApi and is extended by ComposeContextImpl. I use it rather than the Impl because ComposeContextImpl is itself a ComposeContext, so the base type accepts either. This also matches what the sibling lambdas use. I drop the runtime Composer import and add the Function1 import the other files now carry. TabRowWithIcons still needs a check that it takes this type. A test should pin down that invoke with a ComposeContext and an Integer completes without a cast failure, and that a null second argument still throws.